In UserProfileActivity, the chat button handler and the tracking branch both name their intent variable `i`. The name says nothing about where the intent leads, so the navigation code is harder to read and review. Each intent should have a name that shows its destination, with navigation behaving exactly as it does now.

Two places in UserProfileActivity build an intent and store it in a local called `i`. One is the click listener on `btn_chat`, which opens `Chat`. The other is the branch that runs when a stored `transactionId` is non-null and non-empty. That branch opens `TowingTruckArrivingActivity` with the extras "u_selected_wait_flag" set to "0" and "screenshot_flag" set to "1". Its else branch already uses the clearer name `intent` for the `ExistingVehicleActivity` case, so the one-letter names stand out and make it harder to see at a glance where each path goes.

I'll rename them to `chatIntent` and `trackIntent` so the name states the destination. I'm not pulling the intent building into helper methods: that would be a bigger change than a naming problem needs. Both variables are local to their blocks, so the rename affects nothing outside them. The extras' keys and values, the target classes and the branch condition stay exactly the same. No test logic needs to change, though a navigation test could confirm the extras still arrive.